The sample registry module only ever lists keys that already have content. That means nothing exercises the case of a key that is listed but has no content, which adminssh reaches before its shell starts. The sample should reproduce that situation so listing commands are checked against it.

Right now SampleModule.listPropertyKeys returns seen.keySet() directly. Every key it reports therefore has a value in the map. The content lookup returns null only when the value is missing, so through this module that path is never reached during a listing. adminssh can list a key before its content exists, and the sample should mimic that. I'll copy seen's keys into a new HashSet and add a fixed "unset" key with no content. Copying also means the map's live key view is no longer handed out, so adding the extra entry can't touch seen. The alternative is putting a null value into seen, but that would change what the other methods see, and a separate listed-only key is clearer. If a caller ever stores real content under "unset", the set just keeps one copy.

This key immediately breaks RegList. It calls toString() on whatever reg.getProperty returns for each key matching the prefix, so it needs a null check there, with the key skipped. A test should list with a prefix that matches "unset" and expect no exception. It should also check that the output leaves the key out while still including the real values.